The earn-coin screen carries redundant code: a `(Drawable) null` cast when clearing the completed-question button's compound drawables, plus an import kept only for that cast. Remove this noise so the code reads cleanly, without changing how the button looks or behaves.

In `EarnCoinActivity3`, when a question's state is 1 (completed), the button text becomes "已完成" and `setCompoundDrawables` is called with all four arguments null. The first argument is cast to `Drawable`. That cast does nothing: `setCompoundDrawables` takes four `Drawable` parameters, so a plain null already resolves without ambiguity. The `android.graphics.drawable.Drawable` import appears to exist only for that cast, so it goes too. `BitmapDrawable` is still used in the state-2 branch, so its import stays.

Runtime behaviour is unchanged: the same method is called with the same null values, so the completed button still ends up with no compound drawables. I'm making the same kind of cleanup elsewhere in the codebase, for example dropping an unnecessary adapter cast and inlining temporaries that are only returned. I'll check that nothing else in this file refers to `Drawable` before removing the import. A compile check covers it, and a test would only need to confirm that completed questions still show no icon.